AppUtils still has bare magic numbers in place of Android framework constants. The span flag in createTextStyleSpan is a literal 33, and the API-level check in hasPermission compares against a literal 23. Readers must look these up to know what they mean. Replace them with the named platform constants, with no change in behaviour, so the intent is obvious.

createTextStyleSpan wraps the string in a SpannableStringBuilder and sets a GradientTextSpan over the whole length with flags 33. hasPermission returns true when SDK_INT is below 23, and otherwise asks ContextCompat.checkSelfPermission. Both literals are correct, but neither says what it means. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 23 is Build.VERSION_CODES.M, the release that brought runtime permissions. I'll use those names. That means importing android.text.Spanned. Build is presumably already imported, since Build.VERSION is referenced.

This is part of a wider cleanup. The same kind of literals are being swapped out elsewhere: the settings intent action string in LocationHelper and the GSY player state integers in ListVideoHelper. The values must match exactly so nothing changes at runtime. A span that is exclusive at both ends behaves as before, and the strict less-than against M keeps devices below API 23 returning true. A test should check that the span over the full range reports SPAN_EXCLUSIVE_EXCLUSIVE, and that hasPermission still short-circuits below M.